StringRequest's response parsing refers to Volley through short, unclear names (com.a.a.n, com.a.a.k and single-letter factory methods). That makes the code hard to read and maintain. It should use Volley's real public response and parse-error API, with the same behaviour as before.

Today parseNTNetworkResponse in StringRequest decodes the response bytes as UTF-8 and sets value, headers and the creation timestamp on a ParsedResponse. It returns com.a.a.n.a(parsed, cacheEntry) on success and com.a.a.n.a(new com.a.a.k()) when the encoding is unsupported. The sibling requests are moving to com.android.volley.Response and ParseError: NTStringRequest, NTMapIconRequest, NTTyphoonRequest and NTByteRequest. So n is Response, k is ParseError, and the two a overloads are success and error. I'll switch this file to those names, still fully qualified, to match its current style.

The charset stays hard-coded as "UTF-8". NTStringRequest, NTMapIconRequest and NTTyphoonRequest use HttpHeaderParser.parseCharset, but switching here would change behaviour, so this stays a naming change only. The override signature must still match the base method in TimedRequest. That method's return type probably moves to Response in the same sweep, and I need to check it. A test should confirm that valid bytes give a success carrying value, headers and timestamp.